The promotion list screen calls methods under short, unclear names such as q0, k(), r(), z().l() and holder.k(). These are not the standard Fragment, FragmentTransaction and RecyclerView calls. Several helper and model calls also use names that differ from what sibling fragments use, such as styleTitle, load, getToken, showLoading and hideLoading. The file should read and build like the other fragments, using the real AndroidX API and the project's actual helper names. It should keep its behaviour: load promotions, report the tapped article, and open its detail screen on the "promotion" back stack.

Right now the fragment overrides a method named q0 and passes the Bundle to super.q0. It gets its host from k() and r(), and it builds a transaction with z().l() followed by b, g and h. It reads the clicked row's position with holder.k(). I can't tell what these names are meant to be from the names alone. The comments are my best guide. One says binding happens before onViewCreated. Another says navigation adds a fragment and pushes it under "promotion". From those I read q0 as onCreate, k() as getActivity(), r() as getContext(), z().l() as getFragmentManager().beginTransaction(), and b, g, h as add, addToBackStack, commit. SecondaryPackageListFragment uses the same pattern, where o clearly plays the role of replace, and that supports the reading. As written, the lifecycle override probably does not override anything real.

The helper calls have the same problem. I need to check each one against its class, but sibling fragments already call UserProfile.loadUser, DialogManager.showLoadingDialog and dismissDialog, and SecondaryPackageListFragment will call ViewUtils.applyFont. So styleTitle, load, showLoading and hideLoading here are probably names that don't exist. The same probably applies to getToken on UserProfile, and to getId, getImages and getDate on PromotionArticle. I plan to use getTokenKey, getArticleId, getImageUrlDetail and getCreateDate, and I have to confirm those getters on the model classes before relying on them.

The fire-and-forget report posts to ApiUrls.promotionUrl. I'm changing it to ApiUrls.articleContentUrl, so I need to confirm that constant exists in ApiUrls and is the endpoint that takes a PromotionRequest. This is the one place where the target actually changes rather than just the spelling, so it deserves a deliberate look.

I'm choosing getActivity() for the DialogManager and for UserProfile.loadUser because the original calls pass k(), which I read as the activity. I'm using getContext() wherever r() appeared. TopUpFragment builds its DialogManager from a context, so either would probably work. Still, keeping the activity/context split as it is avoids a quiet behaviour change. I'm keeping add rather than switching to replace, the way SecondaryPackageListFragment does. PromotionItemFragment.onBackClick pops by the name "promotion", and the comment says the two must match. Changing add to replace would alter what stays underneath, and that isn't what this task is about.

There are edge cases I'm leaving as they are. Objects.requireNonNull(getActivity()) still throws if the response arrives after the fragment detaches. dismissDialog still runs on the callback thread, outside runOnUiThread. holder.getAdapterPosition() can return a no-position value during layout changes, and the list lookup would then fail. Those risks all exist today, and this work is only about naming. Other fragments are being fixed in the same way, with @BindView ids in TopUpFragment and SettingFragment and similar lifecycle renames, so this file should match them.

For tests, an instrumented or Robolectric check should confirm a few things. onCreate runs. The list loads with the userId header and shows its adapter. Tapping a row sends a POST to articleContentUrl with the article id and "feed". Tapping also adds PromotionItemFragment into R.id.frame with the back stack entry "promotion", and pressing back removes it. The date passed to the detail should be createDate formatted as "dd MMMM yyyy" in the Thai locale, and the image argument should come from getImageUrlDetail.